On the tablet live stage talk view, the couple heart animation can stay on screen for a duet whose two owners are not a couple, because it keeps whatever state a previous song left it in. The heart should show only when the singers are actually partners.

When the stage shows a second singer, the code makes lottieLiveSinger2 visible and plays it. It then reads song.owner.coupleInfo and works out the partner id by stripping the owner's facebookId and every "#" from _id. The existing comment says that if the couple does not match, the heart views keep their previous state. So rlHeart, lottieHeart and lottieRipple are probably only switched on in the matching branch and never reset. Because the view is reused across songs, a heart from an earlier couple duet carries over to a non-couple one.

I'll reset all three heart views to GONE and cancel both Lottie animations before the couple check. That way the match branch alone decides whether they appear. I prefer this to adding else branches, because the couple check has several exits: coupleInfo can be null, or the id can fail to match. One reset up front covers all of them. I'll also update the comment. A test should show a couple duet, then a non-couple duet, and confirm the heart and ripple are hidden and not animating. The null-coupleInfo case needs the same check.